The `settle` test helper only lives inside the profile test kit, so tests outside the profile area cannot wait for the UI to settle without depending on profile code. It should be shared from the app's base test package so any test can use it.

Right now the profile instrumentation tests import `settle` from `ProfileTestKit`, next to profile-specific helpers such as `openProfileTab`, `row`, `tapMenu` and `texts`. Waiting for the UI to go idle has nothing to do with the profile screens. Keeping it there means any other feature's tests would have to import from the profile package or copy the helper. I am moving `settle` to a top-level function in `com.ixbetec.akshayakalpa`. Then the profile test files only change one import line each, and the existing calls to `settle` stay as they are.

I am not moving the whole kit, because the other helpers are still profile-specific and can stay where they are. I still need to delete `settle` from `ProfileTestKit`, so there are not two copies with the same name. After that I need to check that every file that imported it now uses the new package. I am changing no behaviour, so no new test is needed. The existing profile tests compiling and passing is enough to confirm the move.